Shift-open handlers still implement the old handler interface and report opening payments as bare payment entries. The session controller now works with per-currency cash entries. This always-accept handler should fit that model: it answers the shift-open question and reports no currencies paid in on opening.

Right now ShiftOpenHandler2 implements the ShiftOpenHandler interface from the application main package. Its getPayments returns an empty PaymentEntry array, and getResult supplies the outcome. The shift-open question is moving to a decision object that carries a result plus CurrencyEntry items, where each entry holds a currency, its rate, totals, change and the payment lines it is made of. The old handler type no longer matches what ShiftOpenHandlerFactory.confirmShiftOpen returns, which is a ShiftOpenDecision. So this class has to implement ShiftOpenDecision, and getPayments has to become getCurrencies.

I keep the behaviour identical. It still accepts at once, with nothing paid in, so getCurrencies returns an empty CurrencyEntry array rather than null. Callers such as the CurrencyUtil.sum helper probably iterate over it, and an empty array sums to zero. getResult and the factory field stay as they are. A test should check that the factory hands back a decision whose currencies array is empty and non-null, and whose result is unchanged.